On a purchase-order item row, if a page reads the parent draft PO, the tax rows or the pending-order views before the save, those accessors can return stale results after the commit. A later read should show the rows as they are after saving.

The test rowAccessorsListTheirRows builds a head, an item, a tax row with a tax line and delivery schedules, then checks that the item's accessors list their rows. Today the accessors are only touched after everything is created. A real page reads them earlier, though. The row sets the accessors return are probably cached on the item row, so a first read before the save pins a row set that the commit does not refresh. The fix most likely belongs in the row implementation or in the view link and accessor settings, in files I still need to look at. It should not become a rule that callers avoid reading early.

In the test I'll touch getMmDrftPo, getMmDrftPoTr, getMmPendOrdVw and getMmPendOrdVwVO1 right after creating the item, calling getRowCount on the row sets. That happens before the tax row and line exist. The existing asserts after the commit then have to see the new tax row and the pending-order rows. They fail if a cached empty set survives. The check also covers the parent accessor, which must still resolve to the head.